MediaItemPicker's names misdescribe what it does. The accessor returning the object that collects and sends tracking URLs is called getSelectionStrategy. The method that only picks media items is called pickAndShow, though it shows nothing. The screen-size field is called dimen. Readers of the tracking listener and the video container are misled about what they hold. Rename these so each name says what the thing is and does. Behaviour stays the same.

Today the tracking listener checks that mediaHolder and its getSelectionStrategy() result are non-null. On START it calls reset() on that object, then passes the player source URL and the event name to sendEvent. The string-event overload does the same checks and the same sendEvent call, without the reset. The object behind getSelectionStrategy is a TrackingUrlDispatcher, which holds event URLs and start URLs. It does no selecting. The media choice happens in pickAndShow and fits, so the name sends readers to the wrong class. I am renaming the accessor to getTrackingDispatcher and the field to trackingDispatcher, to match the type. I am also renaming pickAndShow to pickItems, and dimen and the constructor parameter "to" to screenSize. I am not changing the type or splitting the class, because the name mismatch is the only problem.

Every caller has to follow. This listener needs its five call sites updated. VideoInnerContainer needs its click tracking, its loadEvents call and its pickAndShow call updated. VastRulesTest and the comment in MediaItemPicker that refers to pickAndShow need the same. I keep all null checks and the reset-before-START order exactly as they are. The existing tests on item picking and on impression and progress URLs, run through the new names, should pass with no change to what they assert.